The gallery test in the jobs test class looks up the pager's page views in two places by spelling out the ViewPager fragment tag lookup inline. The first place is a four-line loop. The second, after the activity is recreated, is a long one-off chain. This repetition makes the test hard to read, and the tag format is easy to get wrong in one spot. I want both places to fetch the two gallery pages the same way, in one readable call, so that later gallery tests can reuse it. Test behaviour should not change.

Right now the gallery test builds a two-element View array by looping over indices 0 and 1. For each index it asks the GalleryActivity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + i, then takes its view. After the activity is built again with Robolectric's recreate, the test repeats the same lookup inline for index 1 only, as a nested expression inside the assertEquals. The duplication is the whole problem: two copies of the switcher tag string have to stay in step.

I'll add a small static helper on the test class that takes a GalleryActivity and returns the views of its two pages. It keeps the same loop and the same tag format. Both call sites then use it, and the post-recreate check simply indexes [1] on the result. A helper that takes a page index would also work. But the first call site wants both pages, and returning the pair keeps each use to one expression.

One edge case: the helper now also looks up page 0 after recreation, where before only page 1 was fetched. If that fragment weren't attached, findFragmentByTag would return null and getView would throw. The earlier part of the test already reads both pages right after launch and idling the looper, so the page-0 fragment is probably there after the recreate and idle too. I still need to confirm that by running the test. No production code changes, and the assertions stay exactly as they are.